On the word of the day screen, removing the word from the word bank currently opens the label dialog in a delete mode. That dialog is meant only for labelling. Removal should take effect immediately, with an undo offered in a snackbar, so deleting is quick and easy to reverse.

Right now `onWordBankRemove` calls `openActions(VocabularyPopupType.MODE_LABEL_DELETE)`, which pushes removal through the same label popup that `onWordBankAdd` opens with `MODE_LABEL`. That mixes two jobs in one dialog. It also adds an extra confirmation step for something that could simply be undone. I want the label dialog left for labelling only. Removal should happen straight away, with a snackbar that offers undo.

I'll pass a `WotdDeleteWordAction` as the callback, built with the fragment, `snackCoroutineScope` and `scaffoldState`. Those are what it needs to show the snackbar and reach the deletion logic. I'll add a comment at the call site explaining why removal bypasses the dialog. I still need to check two things: whether `MODE_LABEL_DELETE` has any other callers, and whether the dialog code can drop that mode afterwards. A test should pin down three things. Tapping remove deletes the word without opening a popup. A snackbar with undo appears. Undo puts the word back in the bank.